The installer controllers in the logbook, password manager and related modules declare a field named `instCommnetDir`. The name is misspelled, which makes the code harder to read and search. I want it spelled correctly and consistently everywhere. How the placeholder substitution behaves must not change.

In this controller the static field `instCommnetDir` holds the placeholder text "cd <path to installation directory>". During script processing, `oldContent` is passed through `replaceAll` twice with that placeholder. The first pass uses it with `commentChar` in front. The second pass uses it alone. Each pass swaps the placeholder for "cd " plus the chosen directory. After that come the `instPath` and `pathToJava` substitutions. The only problem is the misspelling, "Commnet" for "Comment". The same typo appears in the sibling installation controllers, so I'm fixing all of them together to keep the naming consistent across modules.

This is a pure rename. The string value stays the same, the order of the replacements stays the same, and the `equals` checks between passes stay the same. The field is private, so only this class should refer to it. I'll still grep the project for any remaining `instCommnetDir` to make sure none are left. There is no new behavior to test. An existing check that a placeholder script comes out with the directory substituted should pass without any change.